The field on MapConfig that holds the last known GPS fix is named `colors`. That hides what it holds: longitude, latitude, satellite count and fix type. Rename it so the name says "last GPS fix" and readers of the GPS, map and tour-writing code are not misled.

MapConfig keeps a Bounds instance called `colors`. Its doc comment says minY is the last longitude, minX the last latitude, maxX the satellite count and maxY the fix type. The constructor seeds minY and minX with a default position via GeoReference.degreesMinutesToInt. The GPS location listener writes the coordinates into it. The status listener writes the satellite count and sets fix type 3 at four or more satellites, otherwise 0. MapController reads it to centre the camera and zeroes it in lock mode 2. TourFileWriter packs maxX and maxY into a status word. Nothing about colour is involved, so the name is simply wrong.

I'll rename the field to `lastFix` and keep the Bounds type and its slot meanings. Introducing a dedicated fix class would be cleaner but touches more code than the naming problem warrants. Because this is a plain public field, every access has to change together: both listeners, MapController, TourFileWriter and the MapScreenTest assertions. Anything else that still uses `colors` also needs a look, including any persistence of MapConfig. The existing test should still pin down a satellite count of 5 with fix type 3, and fix type 0 with three satellites, now read through the new name.